The API interceptor relies on opaque helper calls: a short-named static `u0.a_2.g` decides whether a request may carry a body, and a Kotlin stdlib call attaches suppressed exceptions. This makes the request path hard to read and ties it to Kotlin runtime helpers. Express both with their standard, self-explanatory equivalents, keeping behaviour unchanged.

Right now ApiInterceptor asks `u0.a_2.g(request.b)` whether the method permits a body. That helper is a plain "anything except GET or HEAD" check that happens to share a class with an unrelated data-binding setter, so a reader can't tell what it is. The error path that sends a request and then reads the response also goes through `ExceptionsKt.addSuppressed`, which pulls in a Kotlin stdlib import only to call a method Throwable already has. I'll call `okhttp3.internal.http.HttpMethod.permitsRequestBody` directly, since the interceptor already imports okhttp3 internals. I'll use `sendRequestException.addSuppressed(e)` and drop the kotlin import.

The u0 helper still serves other callers, so it stays. It's worth a look to confirm that OkHttp's permitsRequestBody gives the same answer for the methods this app sends. Tests should pin two things. First, a GET or HEAD request skips writing the body. Second, when both the send and the read fail, the thrown send exception carries the read failure as suppressed.